BaseCallback only accepts a non-null Context, and its navigateToFragment and showBottomSheet cannot be overridden. Callers that may have no context cannot build one, and subclasses or test doubles cannot change how navigation and bottom sheets are handled. Both should be possible.

BaseCallback's constructor takes a non-null Context. Its KDoc already says every method does nothing when the navigator is null. So whether a context is present matters less than whether a navigator is present. Requiring a Context forces callers whose fragment may be detached to find one, or to skip building the callback. Making the parameter Context? lets them pass null. I still need to check every use of context inside the class and make sure each handles null. In the same pass, other call sites are moving from static BaseFragment helpers to instance methods on the fragment, and ViewUtils.addDetailsFromMap already takes Context?. A nullable context fits that direction.

navigateToFragment and showBottomSheet are final right now. Marking them open is the smallest way to let a subclass intercept them, for example to record the requested fragment in a test, without adding an interface. showBottomSheet still stores bottomSheet before it delegates, so an override has to keep that assignment or call super. A test should construct the callback with a null context and a null navigator and confirm that both calls do nothing. It should also check that an overriding subclass receives the fragment that was passed in.